Several of the SDK's Robolectric job tests each carry their own copy of the same poll-and-idle helper for waiting on replies that arrive on OkHttp's threads. The copy in MeltatecSdKApiTest fails with a bare "timed out", which says nothing about what the test was waiting for. The wanted outcome is that this test uses the one shared waiting helper the other job tests use. Every wait should then name what it expects, such as the device address, the pay failure, or the pay type list, so that a timeout says which step stalled.

MeltatecSdKApiTest has a private static await(BooleanSupplier). It polls the condition and, between checks, sleeps 20 ms and idles the main looper. It fails with assertTrue("timed out", ...) once 5000 ms have passed. The test calls it for the analytics device IP, for the pay failure message, for the translation result and failure, and for the chooser's payTypeList inside startPay. SdkJobRig had its own await(String what, ...), and GameSession has a waitFor. That makes three near-identical helpers with different failure messages.

GameSession now becomes the common base for the job tests: addiction, login and pay. So I'm making its waitFor the single helper. It does not take a description yet, though it is being called as waitFor("login", ...). It also needs to be reachable as a static import, addiction.GameSession.waitFor, so that this test can use it without being a GameSession itself. That means it has to be public static. I should check that it still sleeps, idles the main looper, and keeps the same overall limit, so the timing behaviour the tests depend on does not change. I'm choosing a static helper rather than having this test extend GameSession, because this test builds its own app and game setup and only needs the wait.

In this file, each call gets a short label: "the device address", "the pay failure", "the result", "the failure", and "the pay type list". The private await and the BooleanSupplier import go away. I still need to check whether assertTrue, Looper and shadowOf are used elsewhere in the file before I drop their imports. They probably are, since shadowOf(game) is still used. The same switch applies in PayJobsTest and SdkJobRig, which drop their own setup and waiting code in favour of GameSession. GameSession also has to reset AnalyticsManager.instance, which the removed per-test setups used to do.

A timeout should now fail with a message naming the awaited thing. The existing assertions, such as "Hello"/"en", "no translation", and the pay-fail tip, must pass unchanged. That shows the shared helper still drives the main looper the way the old await did.